The hall timeline task keeps its callback in a field named mGetMatchRalatedTimelineResultListener, and the constructor parameter uses the same name. The name is misspelled and seems to belong to a match-related timeline rather than the hall timeline. It misleads readers. I want a plain, accurate name for the listener, with no change in behaviour.

AsyncGetHallTimeLineTask takes a ResultListener in its constructor and stores it in mGetMatchRalatedTimelineResultListener. In onPostExecute it calls onSuccess(list, isRefresh) when the result is 0 and onFail() when it is 1. The name has "Ralated" misspelled and describes a match-related timeline, probably because the code was copied from a similar task. That makes it look as if this task serves something other than the hall timeline. I rename the field and the constructor parameter to mResultListener. This is a generic name that fits the type and stays accurate whatever timeline the task loads.

The field is private, and the constructor signature keeps the same types and order. Callers passing arguments by position need no change, and nothing outside the class can reference the field. The rename touches only the field and parameter declarations, the constructor assignment and the two callback calls. The switch logic, including ignoring any result other than 0 or 1, stays as it is. A compile check covers it.